When no video id is found in the Shorts source-video response for music playback, the error is reported through the older error logger. This path should report through the same analytics logger and log-level type that the rest of the app now uses, so this failure lands alongside other errors.

In ChainedFutureFunction, when the first video id is empty, the code logs "[ShortsCreation][Android][Music]No video id found in getShortsSourceVideoResponse." through ErrorLogger with LogSeverity.ERROR. It then sets buildPlaybackCommand to null instead of asking shortsMusicController to build one. Other code is moving to AnalyticsLogger.log with LogLevel. CallbackConsumer now takes a LogLevel and calls AnalyticsLogger directly, and the new crash, ANR and error-log handlers use it too. This call site still uses the old pair, so it has to follow. Otherwise it keeps depending on types that are going away, and its report probably ends up somewhere other than the rest.

The fix is to swap in AnalyticsLogger.log with LogLevel.ERROR. LogCategory.media and the message text stay exactly as they are, and so does the null result. I am not adding a throwable, because the code never catches an exception here. I still need to check for other remaining ErrorLogger and LogSeverity uses across the project. A test should feed a response whose video id is empty and check two things: one ERROR-level media entry with that exact message, and no playback command built.